The album list adapter still calls the old image-loading and list-utility helpers, FrescoLoader and ListUtils. The rest of the module now uses the shared library's FrescoImageLoader and CollectionUtil. The adapter needs to move onto the same helpers so it keeps compiling against the current library. Album covers, item counts and the empty-list handling should behave as they do today.

Today AlbumAdapter checks its album list with ListUtils.isNotEmpty in two places. In bindAlbumItem, the check guards against a null or empty list before it reads the album at the position. In getItemCount, it decides between returning the list size and returning 0. Covers load through FrescoLoader.load(holder.coverView, album.cover). Other parts of the module have already moved to FrescoImageLoader, for example the local audio view holder, which now calls its file and resource loaders. So this adapter is probably the straggler still pointing at the old names. Renaming the calls in place is the smallest step and keeps the adapter on the same helpers as everything else. A local wrapper would only hide the mismatch.

The edge case to keep is null versus empty. CollectionUtil.isNotEmpty has to reject both, the way the guard comment says. I still need to check that it does, and that FrescoImageLoader.loadImage accepts a SimpleDraweeView and a plain URL string. AlbumItemViewHolder now exposes coverView, so the binding has something to load into. A test should pin down that getItemCount returns 0 for both null and empty albums, that it returns the size otherwise, and that binding sets the cover from album.cover.